Fetching the game config in callFxGameCfg leaks resources on every call. Each call creates a single-thread executor that is never shut down, and the response stream is never closed. The body is also decoded 1024 bytes at a time, so a multi-byte UTF-8 character that spans two chunks can come out garbled. The config fetch should release its thread and stream and decode the whole body correctly.

Right now callFxGameCfg builds a fresh executor with Executors.newSingleThreadExecutor(), submits a Callable, and blocks on get(). Nothing ever shuts that executor down, so each call probably leaves a non-daemon worker thread parked. Inside the Callable, the BufferedInputStream over the connection is read in 1024-byte chunks and never closed. Each chunk goes through String(bytes, 0, length) and is concatenated onto result. That decodes chunk by chunk, which can split a multi-byte character at a read boundary and corrupt the JSON text. It also builds a new string on every read.

I'll keep the executor and the blocking get() so callers see the same behaviour. I'll hold the executor in a local and wrap submit/get in try/finally so shutdown() runs even if get() throws. For the stream, I'll use inputStream.use so it closes after reading. I'll collect the bytes into a ByteArrayOutputStream and decode once at the end. The catch that logs and returns null stays as it is.

A test should serve a body that contains multi-byte characters straddling offset 1024 and check that the parsed JSON comes back intact. Another should return a non-JSON body and assert that the result is null. Both should confirm that no extra executor threads remain alive after the call.